The application delegate class sits in the app.res package under a generic name, next to small task and listener helpers. It should live in com.taltelin.mobilecore as AppCoreDelegate, so the core app entry point is clearly separated from resource helpers. Every caller must still compile and behave the same.

Today ReloadTask keeps an AppDelegate owner and an int kind. In run(), both case 0 and the default branch call AppDelegate.refreshAccountState(owner, true), so kind has no effect on the result. The class comment says so. Since AppDelegate is moving to com.taltelin.mobilecore and being renamed AppCoreDelegate, ReloadTask no longer resolves the type through its own package. It needs an explicit import, and the field, the constructor parameter, the local variable and both static calls need the new name. I keep the switch exactly as it is, because this change is purely a move and a rename with no change in behaviour.

The same edit is needed in the sibling helpers: TradeStreamTask, ReloadWithFlagTask, LayoutLoadTask, ViewUpdateTask2, ViewStateTask, ClickActionListener and UrlOpenClickListener. Those helpers are public in app.res, so the moved delegate can import them back, which means the dependency now runs both ways. Other references probably exist elsewhere in the project, including the manifest's application name, and they still need a look. A test should confirm that ReloadTask with kind 0 and with any other kind both call refreshAccountState(owner, true) on an AppCoreDelegate.